The action-handling code still drives its callbacks through Java-style interfaces: the dismiss continuation is called like a Callable, and the stream probe is handed to a raw Thread as a Runnable. Callbacks should be plain Kotlin function types so callers can pass lambdas, with behaviour unchanged.

Right now the dismiss branch clears the repository, dismisses the alert, and then runs `then.call()`. That makes `then` probably a Callable-like object, so every caller has to wrap its follow-up in an interface instance. The mini-window branch builds `StreamProbeTask(title, main, agent, dismissedAt, view)` and passes it to `Thread(...).start()`, which ties the task to Runnable. I want both to be Kotlin function types. `then` becomes a function value and is called with `invoke()`. `StreamProbeTask` becomes invocable and runs inside `kotlin.concurrent.thread { }`, which starts immediately, just as the explicit `start()` did.

Other files have to follow. `StreamProbeTask` needs an `invoke` in place of `run`, and whatever builds `then` for this task needs to pass a lambda or function reference. The ordering has to stay the same. `then` still fires only after `dismissDialog()`, and the probe still gets the `dismissedAt` count taken before the window was built, running off the UI thread. A test should pin down those two points: the continuation runs after dismissal, and the probe executes on a background thread.